The class that adds the current video to a signed-in user's watch history is called RussiaRatingValueMap. The name says nothing about what the class does, so readers of the watch page and the results click handling can't tell what is being authorized. It should carry a name that describes its job, and every place that uses it should follow.

In BaseWatchFragment, when a video loads and there is no remote control from remoteRouteController, the fragment calls userAuthorizer.authenticate with a new RussiaRatingValueMap built from the video, the activity, gDataRequestService and errorHelper. According to its declaration, that class is an AuthAsyncTask. For a signed-in user it records the video in the watch history, and when signed out it does nothing. The name is unclear and has nothing to do with that behaviour, so the fix is a pure rename to AddToWatchHistoryTask. The constructor signature and the behaviour stay as they are.

I'm renaming the class and not just adding a comment at each call site because the name is the thing that misleads, and comments would drift. Several places have to change together: the class file itself and its constructor, the import and call in this fragment, and ResultsItemClickListener, where the import, the javadoc and the constructor call mention the old name. I'll search the project for any other references, including reflection or string uses, which probably don't exist. No behaviour changes, so the main check is that the code compiles. A test could confirm that loading a video without a remote connection still hands this task to the authorizer.